The screen-testing helpers can tap one text and wait for expected texts, but a test cannot easily tap through a sequence of buttons across several screens and then check which screen it ends on. It also cannot tap and, in one step, assert that the resulting screen shows specific texts. Flow tests would be shorter and clearer with both.

Today the tap helper in Screens adds a text to launcher.taps and runs the app until that queue drains. If something is left over, it throws an AssertionError naming the top activity and its texts; otherwise it returns the texts. Judging by the next doc comment, a further helper waits until expected texts appear. Nothing walks a whole chain of taps. Nothing tells a test which Activity is on top at the end. I want a varargs taps(launcher, texts...) that queues every text at once. It runs in one-second steps, launcher.run(null, 1, 100), at most 45 times, asserting launcher.crash is null after each step. If any taps remain, the error lists those taps, not a single text. After the queue empties I let the app run one more second so the last tap's transition settles, then return launcher.topActivity(). That return is why I need the android.app.Activity import.

I also want see(launcher, text, expected...). It delegates to tap and then asserts with assertTrue that the returned texts contain every expected one, with the full list as the message. That makes a missing text fail with useful context instead of being silently ignored. Tests should check that taps ends on the right activity, and that a missing text or a crash fails.